The player helper classes decide what to do in their play-state callbacks, and when to release the player on pause, by comparing the state against bare integers such as 1, 2, 3, 4, 5 and -1. A reader has to remember what each number means. If the player library ever renumbers its states, these checks would silently break. The comparisons should instead refer to the player's own named states: preparing, prepared, playing, paused, completed and error. Behaviour should stay exactly the same, in both the main player helper and the study room helper.

Today onPlayStateChanged branches on raw values. 2 sends the prepared notification and, once a film id is known, a stats event. 1 sends preparing, 4 sends paused, and 3 sends playing or resumed. 5 is deliberately left empty. Playback tracking starts when the state becomes 3 from anything other than 3, and it ends on 5, -1 or 4. onPause releases the player when getCurrentPlayState() is 1 and pauses it otherwise. StudyRoomPlayerHelper repeats the same pattern. Even its comment has to spell out the number-to-meaning mapping, which shows how opaque the literals are.

I plan to use the constants VideoView already exposes: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Local constants or an enum in each helper would only copy the player's values and could drift from them, so I'll avoid that. Referencing VideoView ties the checks to the single place the states are defined. The lastPlayStatus comparison is part of the same logic, so it has to use STATE_PLAYING too. The error state in the tracking-end branch matters most, because -1 is the least obvious literal.

The one thing to check is that each constant really equals the number it replaces: preparing 1, prepared 2, playing 3, paused 4, completed 5, error -1. If any of them differs, behaviour changes quietly. Both helpers and both onPause methods need the same treatment. A test should feed each state constant into the listener and assert which notification fires. It should also check that tracking starts only on a transition into playing and ends on paused, completed or error. Finally, it should confirm that onPause releases the player while it is preparing and pauses it otherwise.